When an encrypted image's decryption returns nothing, the fetch task currently reports neither success nor failure. The image request never completes and waits with no result. These requests should fail visibly instead, so the pipeline can show an error or retry rather than hang.

In the branch for encrypted images, FetchTask's run calls fetcher.httpBiz.decrypt(response, true). It only acts when the result is non-null, wrapping the bytes in a ByteArrayInputStream and calling callback.onResponse(stream, -1). If decrypt returns null, nothing reaches the Fresco Callback. The existing comment says so, and the request is left pending. The surrounding catch handles thrown exceptions, probably by reporting a failure, but a null return throws nothing, so it never gets there.

The smallest fix is an else branch that calls callback.onFailure with an IOException explaining that decryption returned no data, and an updated comment to match. Throwing inside the try so the catch reports it would also work. Calling onFailure directly states the intent more plainly and does not depend on what the catch does. IOException fits because this is a fetch-level data problem. A test should stub decrypt to return null and assert that onFailure is called exactly once and onResponse is never called.